On the activity detail Graphs tab, the running-dynamics cards are mixed up. When a track records vertical oscillation, the user gets a "Ground contact time" card. When it records ground contact time, the user gets a "Vertical oscillation" card. Each metric is shown under the wrong title, and the on/off preference for one graph actually controls the other. Each track should show the card for the dynamic it really holds, with the matching title, and only that card. It matters because runners read these values to judge their form, and a mislabelled chart misleads them.

In ActivityGraphsAdapter, the list of cards is built by checking metricMeasurements for each ActivityPointMetricKey and the matching sharedPreferences flag, then appending a ViewType. For the running dynamics the pairing is crossed. The directVerticalOscillation check, gated on "pref_show_graph_vertical_oscillation", appends ViewType.ground_contact_time. The directGroundContactTime check, gated on "pref_show_graph_ground_contact_time", appends ViewType.vertical_oscillation. A second directVerticalOscillation block further down, after the stride-length check, repeats the same mistake and also appends ground_contact_time.

So the fault is in how the list is put together, not in rendering. Each ViewType probably binds its own metric and title, so a track with only vertical oscillation gets a ground-contact card. That card would then draw nothing useful, or draw the wrong series.

The fix is to make each branch append the ViewType that matches the key it tests: vertical_oscillation for directVerticalOscillation and ground_contact_time for directGroundContactTime. I could instead swap the preference names or the key checks, but the key-plus-preference pair in each condition is already consistent. Only the appended type is wrong, so changing the type is the smallest correction and keeps the preferences meaning what their names say.

The duplicated vertical-oscillation block needs the same correction so the two places agree. If I leave it, a vertical-oscillation track would still pick up a stray ground-contact card. With both blocks fixed, such a track may now list vertical_oscillation twice. That duplication should be checked and probably removed separately, since it could produce two identical cards. I am not changing it here; my test only asserts which titles are present and absent, so it does not rule duplication in or out.

For the test, I will upload two running GPX activities. In each stored activityDetails record I will add a metric descriptor at metricsIndex 8 with a single dynamics key and a value of 250.0 on every point: one activity gets directVerticalOscillation and the other gets directGroundContactTime. I run it under the sw600dp qualifier. For each activity I open ActivityDetailActivity, wait for the pager and the ActivityGraphsFragment's RecyclerView, then create and bind a view holder for every adapter position by hand. Binding every position directly avoids depending on what the RecyclerView lays out on screen. I collect the card texts and assert that the expected title ("Vertical oscillation" or "Ground contact time") is present and the other is absent. Checking both directions is important, because the old code would fail each case by showing exactly the opposite card.

Outside this file, the test needs gson's JsonParser, JsonObject and JsonElement to edit the stored details. It also imports ActivityGraphsAdapter and ActivityGraphViewHolder so it can drive the adapter directly.